The related-list assign screen (RLAssignActivity) is out of step with the code it builds on. It reaches the progress bar and the record list through a binding name and calls the background-task helper with argument names that no longer match what the base list activity and that helper expect, so it probably no longer compiles. The screen should build again and behave exactly as before. The progress bar should show and hide at the same moments, scroll position should be restored, and the Flutter engine should still be set up in the background before an assignment is saved.

RLAssignActivity extends MultiSelectListActivity<AssignRecord> and uses the base class's binding throughout its observers, under the name bindingInterface. It uses it to hide the progress bar when there are no records, when the list is empty, and when rows are shown. It also hides it after a successful search, after a successful assign before finishActivity(), and on the select-all error. It shows it whenever the progress bar LiveData emits anything. The same binding supplies the recyclerView, whose layoutManager restores the saved recyclerViewState before new rows appear. Near the save dialog, the activity calls runIOTaskInBackGround with named arguments work and finishTask to run FlutterEngineUtil.setupFlutterEngine(this) off the main thread, with an empty completion block.

The cause is probably a rename in shared code. The base activity seems to expose its binding now as viewDataBinding, and the helper's parameters seem to be called function and callback. Because the call uses named arguments, a parameter rename breaks it even though the order and types still fit. I still need to confirm both renames against the base class and the helper's current signature before editing.

I will follow the new names rather than add a bindingInterface alias in the base class or keep compatibility parameters on the helper. An alias would keep two names for one binding alive and make other subclasses drift. Switching the call to positional arguments would hide the problem, but named arguments make it clear which lambda is the work and which is the completion, so I keep them under the new names. The empty completion lambda stays empty, because nothing needs to happen when the engine setup finishes.

This is a pure rename, so I must keep every visibility change exactly where it is. The early return when viewModel.records.value is null still hides both the progress bar and dynamicAdapterHeaderBinding.dataRecycler. Scroll state is still restored before the empty-or-not branch. The assign observer still acts only on true, and the progress observer still shows the bar whatever the value. The bindings that are not renamed, pullRefreshBinding, selectAllHeaderBinding and dynamicAdapterHeaderBinding, stay as they are. I should also search the rest of the file for any other bindingInterface use or other calls with the old argument names, so a stray one does not survive.

A test should pin down the progress bar state after each LiveData emission: hidden after records load, whether empty or not, after search success, after assign success, and after the select-all error; visible after a progress emission. It should check that a false assign result leaves the screen open, and that the scroll position is restored when records update. The first check, of course, is that the module compiles.